When a mapping file puts child elements inside a `<transformer>` element, for example `<transformer name="F"><transformer value="v"/></transformer>`, the transformer never sees them. The entry it builds gets the fields as they stand at the opening tag, before any nested tags have been read. Transformers that are set up through nested tags therefore get no configuration, or get wrong configuration. Each transformer entry should receive exactly the fields from its own child tags. A transformer with no children should get an empty set of fields.

Today the start handler for a transformer element looks up the named MappingTransformer in the CTX_TRANSFORMERS map. If it finds one, it calls createEntry(attribute, currentFields) straight away and adds the entry to the current XmlRpcBeanMapping. The existing comment says this outright: the entry is created on the opening tag, so the nested child tags have not been collected yet. The fix is to create the entry only once the element closes.

In the start handler I keep the lookup and the "No transformer found" warning. I also save the resolved transformer, which may be null, and the attribute in the context under two new keys, CTX_CURRENT_TRANS and CTX_CURRENT_TRANSATT. A new endElement override reads them back and, if there is a transformer, builds the entry from CTX_CURRENT_FIELDS and attaches it to the mbean on top of the stack. The fields map in the context is shared and is cleared by the next element, so I copy it into a new HashMap before passing it on. Otherwise an earlier entry's fields would be emptied or overwritten later. The alternative is to push a fresh fields map per transformer element, but that would need changes wherever the child handler writes fields, and the copy keeps the change local.

I need to check one thing. The nested child uses the same `transformer` tag name, so the end handler must not build an entry when that inner element closes. I also need to confirm that the CTX_CURRENT_TRANS value set by the outer element is still the one read at the outer close. How the context scopes set values still needs a look. A test should load an mbean with one transformer that has a child `<transformer value="v"/>` and one that has no children. It should then check that the entries' fields are `[{transformer={value=v}}, {}]`, which proves both the late creation and the copy.